The touch handler and the other selector and binder lambdas call null checks through unclear short names like Intrinsics.e and Intrinsics.d. Readers cannot tell what these calls do. I want the descriptive Kotlin runtime names used throughout so the checks read plainly and stay easy to maintain.

In ImageViewerTouchHandler, both the single-tap branch and the scaled-view branch cast p1 to a MotionEvent. They then call Intrinsics.e(it, "it") before reading the ImageViewerView and its pager. The short name hides that this is a null check on a parameter. The same pattern, with "$receiver" as the label, runs through the selector and binder lambdas. Some binders also use Intrinsics.d on a findViewById result, and that is really an expression-value check. I am renaming the calls to checkNotNullParameter and checkNotNullExpressionValue. I keep the labels, the argument order and the call sites exactly as they are, so behaviour and exception messages should stay the same.

The rename has to cover every caller together. That probably includes files I have not opened yet, and those still need a search for remaining Intrinsics.e and Intrinsics.d calls. I am also confirming that the Intrinsics class exposes both names. A test should check that a null MotionEvent still throws and that tap handling still depends on pager.isIdle.